The web-jump test in ClientJobsTest skips the player's part. It sends the jump packet to the server directly, so a broken client-side jump on a web would go unnoticed. The test should instead press and release the jump key, as a user would, and still check that the server clears fall distance and grants the short Resistance grace.

Today the test sets the server player's fall distance to 5 and then calls ModMessages.sendToServer with a WebSwingPacket carrying true, true. It ticks the host once and asserts that f_19789_ is back to 0 and that the f_19606_ effect has amplifier 4. That checks only the server handler. It never confirms that the client turns a jump on the web into that packet, which is the path users actually take. The comment also describes the jump as a server action rather than something the user does.

I'll drive the jump key mapping (mc.f_91066_.f_92089_) with m_7249_(true) and then m_7249_(false), so the client-side web logic detects the jump and sends the packet itself. Since the client has to see the key during one tick and the server then handles the packet, one tick is probably too few, so I'll tick the host twice. I'm releasing the key right away, before ticking, so the client probably needs to catch the press through the mapping's click count; that still needs checking. The existing assertions on fall distance and grace stay as they are. ModMessages and WebSwingPacket are then unused here, so their imports go. SyncWebVisualPacket stays.